Writing the URL-to-filename map in NetworkCache crashes unless the map was loaded first by a separate call. Callers have to remember to make that call. Every NetworkCache should have its map ready as soon as it is constructed, so the write never fails from a missing load.

Right now writeUrlFilenameMap relies on initUrlFilenameMap having run beforehand. If it hasn't, a !! dereference throws, and the comment on that method says as much. Nothing in the constructor path loads the map, so the ordering depends on each caller. I'll call initUrlFilenameMap from init, right after context is set to the application context. It has to come after that assignment because loading probably reads the default SharedPreferences through context. Doing it in init is simpler than making every write defensively null-check and load lazily. With it there, I can reword the comment to say the map is loaded in init and that apply() writes asynchronously.

Existing callers that still call initUrlFilenameMap themselves need a look. A second call may reload the map and drop entries added in memory but not yet written, so those calls should probably be removed. A test should build a NetworkCache and immediately call writeUrlFilenameMap without it throwing. It should also check that entries saved earlier to preferences are present after construction.